In the preview dialog's pager adapter, the local variable holding the page in destroyItem and instantiateItem is named childAt. That name suggests a child view looked up by index, yet it is a BasePage taken from pageList. It should carry a name that says what it holds, so the adapter reads correctly to future maintainers.

Both destroyItem and instantiateItem fetch a BasePage from pageList by position and store it in a local called childAt. Then they work with its root view: removing it from the container, or adding it and returning it as the page key. The name childAt looks like the ViewGroup call that returns a child view, which is misleading. What the adapter really handles is the page object, and the view is reached only through getRootView. I am renaming the local to page in both methods. Behaviour does not change. The same page is still looked up, the same root view is added or removed, and instantiateItem still returns the root view.

I am keeping this to a rename and leaving the existing comment about pages staying in pageList as it is. Because behaviour is identical, no new test is needed. The existing pager behaviour only has to keep compiling and working.